Two bugs in DriverChatView. A custom empty-view text set through the ChatView emptyViewText attribute never appears, and the default guide message shows instead. Also, stopping the loading indicator does not stop its animation. Custom empty-view text should display, and the loading animation should stop properly.

The empty-view setup decides between the default string `cheetah_empty_view_chat_des` and the custom attribute. It does this by comparing `R.styleable.ChatView_emptyViewText` against 0 or -1. That constant is only the attribute's index in the styleable array. It says nothing about whether the layout set a value, and for the first attribute the index is 0. So the default probably wins even when a value is supplied. The right check is `typedArray.hasValue(...)`. I use `!!` because the else branch already reads from `typedArray`, and a null array here would be a setup error anyway.

In `stopLoading`, the code looks for an `AnimatedVectorDrawableCompat` on `tallano_loadding.background`. The animation is most likely set as the image drawable, not the background, so `stop()` is never called and the animation keeps running hidden. I still need to confirm where `startLoading` attaches it.

Checking against `drawable` fixes this. A test should cover two things: the empty-view text with and without the attribute, and that the drawable's animation stops.